Two clients with the same name, differing only in case, count as equal, yet they can give different hash codes. Hash-based collections then treat them as separate clients. Equal clients should hash the same, and data files saved by the current version must still load.

Cliente overrides equals to compare the upper-cased cliente field, but it still inherits Object's hashCode. That breaks the equals/hashCode contract, so a HashSet or HashMap can hold two "equal" clients or fail to find one. The fix is to hash exactly what equals compares, the upper-cased cliente. Using the same toUpperCase call in both places keeps them consistent, including under the default locale. The constructor sets cliente to "", so a new client hashes without trouble. A null name would throw here just as it already does in equals.

The catch is that Cliente is Serializable and declares no serialVersionUID. Adding a method changes the computed one, and then the saved data would no longer deserialize. I pin serialVersionUID to the value the class computes before this change. Subclasses still need a look. A test should check that equal names in different case give the same hash and that a previously saved file still reads.